Two parameters in UiHelper have names that say the wrong thing. In the createAlertDialog overloads, the middle button's label is called okNeutralLabelText even though it labels the neutral button, not the OK button. In shareText, the address parameter is called from, yet it is put into the intent's recipient list, so it is really the "to" address. Anyone reading a signature or an IDE parameter hint is misled about what to pass. Callers should see names that match what each value does. Behaviour stays exactly as it is today.

Today the two createAlertDialog overloads take a label called okNeutralLabelText. The shorter overload passes it straight through with linkify set to false. The longer one uses it in builder.setNeutralButton, and only when both the label and neutralListener are non-null. Nothing about it relates to the OK button, since okLabelText and okListener handle that separately. The "ok" prefix is just misleading. In shareText, the parameter named from goes into Intent.EXTRA_EMAIL, and that extra holds recipient addresses, so the value is the destination. A caller filling in "from" would probably pass the sender's own address and get the wrong result.

The fix is a plain rename in both places, neutralLabelText and to. Every use inside the method bodies changes with it, including the forwarding call from the short overload to the long one and the length check before putExtra. Java calls are positional, so no caller breaks and nothing else in the project needs editing for these two methods. I will still look at the call sites of shareText to see whether any of them pass a sender address on the strength of the old name. If one does, it has been sending to the wrong person, and that is worth flagging separately. I am only renaming here. I am not reordering parameters or adding overloads with clearer types, because that would touch every caller for no change in behaviour.

The edge cases stay as they are. shareText still calls to.length() with no null check, so a null address still throws inside the try. I am not widening this change to alter that. The neutral button still appears only when both its label and listener are supplied.

Related renames are happening across the project in the same spirit, such as WebClient.openConnection2 becoming openConnection and other unclear locals getting clearer names. Those have their own call sites to update. This file has none outside itself. For tests, two things are worth checking. A dialog built with a neutral label and listener should show a neutral button carrying that label, and it should show none when either is null. shareText should put the given address into EXTRA_EMAIL as a one-element array, and should leave it out when the address is empty.